The snackbar helpers for activities do not build against the Material components library. `makeSnackbar`, `showSnackbarRes` and `showSnackbarText` call Snackbar members with unclear one-letter names (`j`, `c`, `l`) that the library does not provide as public API. Snackbars shown through these helpers should use the library's normal calls and keep today's behaviour: anchored at top or bottom of a CoordinatorLayout with a 30dp edge margin and a fade animation, or a plain snackbar when there is no coordinator. This matters because every place that shows a snackbar goes through these helpers.

Today `makeSnackbar` builds the snackbar with `Snackbar.j(...)`, reaches its view through `snackbar.c`, calls `setAnimationMode` on that view, and shows it with `l()`. The two public wrappers also call `l()` on the result. None of these names match what I would expect from the library, and `setAnimationMode` belongs to the Snackbar itself, not to the view it wraps. The fix is to use the real API: `Snackbar.make` in both branches, `snackbar.view` for the layout params, `snackbar.setAnimationMode(Snackbar.ANIMATION_MODE_FADE)` on the snackbar, and `show()` wherever `l()` was used.

I am deliberately not changing anything else here. The coordinator branch still ignores the caller's duration and uses 4000 ms, which its own comment already says. The `CoordinatorLayout.LayoutParams` cast still depends on the snackbar sitting directly inside a CoordinatorLayout. Reassigning `layoutParams` after changing gravity and margins is still what makes the view apply them. Adding a safer cast or rethinking the duration would be a separate task. The surrounding adapters and preferences that are being added in the same change probably call these helpers, so they need to compile cleanly against the same API.

In the coordinator branch `makeSnackbar` shows the snackbar itself, and the wrappers then call `show()` again on what it returns. That double call needs a separate look. A test should check that in the coordinator branch the returned snackbar's view has the requested gravity, a 30dp margin on the matching edge, and the fade animation mode. It should also check that the branch without a coordinator keeps the caller's duration.